The main menu screen still calls the old names for the base fragment and presenter APIs (`onRetry`, `isPinLockEnabled`, `obtain`). These no longer match the renamed base classes, so it is out of step with the rest of the app and probably will not compile. It should use the current names and keep its behaviour.

Today, MainMenuActivity's onPinRequired finds the fragment in R.id.container and, if it is a BaseFragment, calls onRetry on it. onCreate turns on the pin lock by assigning isPinLockEnabled, and createPresenter asks presenterProvider.obtain for MainMenuPresenter. Other screens are moving to one vocabulary for the same hooks. HostActivity now calls fragment?.onRefresh() after the base pin handling, and the other activities fetch presenters through presenterProvider.getInstance. So this activity has to follow. I am not adding shims or aliases on the base classes for the old names, because that would keep two names for one hook.

The change here is three renames with no change in meaning. onRetry becomes onRefresh, the property assignment becomes setPinLockEnabled(true), and obtain becomes getInstance. The order in onCreate stays the same: the pin lock is set before setContentView. The instanceof guard in onPinRequired also stays. I still need to check that BaseActivity really exposes setPinLockEnabled as a method rather than a property, since Kotlin would otherwise want the property form. A build is the main check. A small test could confirm that a pin prompt triggers onRefresh on the current container fragment.